When the server list request fails, for example because the device is offline, the app fetches the list again immediately and keeps doing so in a tight loop. It should wait a few seconds before retrying, so it does not hammer the network or burn battery.

Right now `URLRequestFailForUrlwithError` calls `getServers()` directly, so every failed fetch restarts the whole fetch at once. With no connectivity, each failure comes back quickly and triggers another request, and the loop is limited only by how fast requests fail. I want to keep the retry-by-restarting behaviour but put a fixed 5-second delay in front of it. The simplest way is to post `getServers()` on a `Handler` bound to the main looper with `postDelayed`. That keeps the retry on the main thread, which is probably where the repository's observable state is expected to change. I am not adding backoff or a retry cap yet, because that would be a bigger behaviour change. One edge case is that a delayed retry can still fire after another `getServers()` call has started. Whether that causes overlapping fetches depends on how `getServers` guards itself, and that still needs a look.

A test should show that, while the server list endpoint is offline, one explicit `getServers()` call produces exactly one attempt within the first second, not a burst. It should first wait for any splash-time fetch to finish, using `isWorkingNow`, so earlier requests do not get counted.